On the contact list, tapping the + button expands a menu of add buttons, but those buttons are not clearly labelled with what each one adds. People, and screen readers, cannot tell "Add group" from "Add contact". Each expanded button should carry a visible label and a matching accessibility description.

In the contact list, fabMenu expands to show fabOne and fabTwo. fabOne leads to AddContactActivity, as the existing test already relies on. I want the expanded menu to show a text label beside each button: "Add group" for fabTwo and "Add contact" for fabOne. Each button's contentDescription should say the same thing, so what is read aloud matches what is seen. The labels probably belong as TextView children of the menu, so they appear and fade in together with the buttons. The layout and the menu's expand handling will need a look to make sure the labels end up fully visible and not merely attached.

The test in newContactIsCheckedByTheFormAndSaved should expand the menu and idle the main looper for about 500ms so the animation can finish. It should then collect the TextView children that are shown at full alpha and check their texts in order, group first and then contact. It should also check the content descriptions of fabTwo and fabOne. After that, the existing fabOne click and form checks carry on unchanged.